Several composable entry points in ImageFixRenderer take their two-argument callbacks as the project's own BinaryInvoker type. These are ContentPanel's flagB and onTabChanged, and the callback parameter of RestoreEraserButton, ChartLayout and updateSelection. The remembered effect passed to RuntimeUtils.launchEffect is also cast to that type. Other files are moving the same parameters and effect casts to the standard Kotlin two-argument function type. This renderer should accept and pass that standard type too, so that callers and the runtime helpers agree on a single callback type. Behaviour must stay the same.

Right now ImageFixRenderer states its callback parameters as BinaryInvoker. In ContentPanel that covers flagB and onTabChanged and their local copies, flagBValue and tabChangedValue, which pick between the passed value and the default based on bits 0x400 and 0x800 of defaults. In the same method the remembered effect is cast to BinaryInvoker before it goes to RuntimeUtils.launchEffect. RestoreEraserButton, ChartLayout and updateSelection each take a BinaryInvoker argument as well.

The reason for the change is consistency with code nearby. ComposeHelpers.provideSingle and provideAll, the PuzzleScreens panels, MuscleListContent, and the launchEffect calls in EditorPanels and ComposeUtf8Helpers are all moving to kotlin.jvm.functions.Function2. The launchEffect signature probably expects Function2 now, or will soon. If this file keeps the BinaryInvoker cast, either that call stops compiling or a mismatch between the two types is left in place. Callers that hand these composables Function2 lambdas from the updated files would also fail to compile against a BinaryInvoker parameter.

I will switch to Function2 directly rather than adapt between the two types. Wrapping a Function2 in a BinaryInvoker, or the other way round, at the boundary would add allocations inside composition. It would also break changedInstance comparisons, because a fresh wrapper on each recomposition is a new instance, and that would mark dirty1 every time and defeat skipping. With Function2 used directly, the identity of the caller's lambda reaches state.changedInstance(flagB) unchanged, so the dirty bits behave as before. The default branches, the 0x36c00000 mask and the group keys stay the same. Only the declared types, the effect cast and the imports change.

Some things still need a look. Every call site of ContentPanel, RestoreEraserButton, ChartLayout and updateSelection has to pass Function2, and any lambda classes passed here must implement Function2. I expect they already do, or are being changed along with the other files. The remembered effect object cast in ContentPanel must also be a Function2 at runtime, or the cast throws ClassCastException. Both the import ordering and the unchanged comments about early null dereferencing of the lists stay as they are.

Tests should check that ContentPanel recomposes and skips exactly as before when the same lambda instance is passed again. They should check that changing flagA still restarts the launched effect, and that updateSelection still invokes the supplied callback when the view is not read-only. A compile-level check that the whole module builds with Function2 at every boundary is the main guard against a leftover BinaryInvoker cast.